The metadata class for a reference from a table to a parent or child table has the unclear name TableMetadata2. That name says nothing about its role and is easy to confuse with TableMetadata. Give it a name that says it describes a relationship, and update every user.

TableMetadata2 holds an owning TableMetadata, a name, an optional target name and paired arrays of columns and column names. Its own comment calls it a reference from a source table to a target, and a missing target means the table itself. So it is a relationship, not a second kind of table metadata, and the "2" suffix hides that. CassandraTable builds one per parent when it adds a "parent_relationship" entry, ChildRelationship extends it, and TableMetadata stores them in parentRelationships. I will rename it to TableRelationship. I am not adding a wrapper or alias, because that would keep two names for one concept.

This is a pure rename with no change in behaviour. Every import and type mention has to follow: the field, findParentRelationship and getBaseReference in TableMetadata, TableRef, QueryNode.getMetadata, SqlWhereBuilder.visitTable, FieldValue and ReferenceCursor. In FieldValue and ReferenceCursor the method keeps the name getMetadata2 for now, and only its return type changes. I still need to check the remaining callers. The existing tests should pass unchanged, and a clean compile is the main check.